Login cookies copied into the WebView cookie store come out wrong. Their values can arrive wrapped in quotes, and attributes like domain, path, max-age, Secure and HttpOnly are lost, so web pages may not see a valid session. Each cookie should reach WebKit as a proper Set-Cookie string with its plain value and the attributes it actually has.

Right now the cookie loop in `CookieManagerHelper` first expires any existing cookie of the same name. It then calls `cookieManager.setCookie(cookie.domain ?: url, cookie.toString())`. `HttpCookie.toString()` is not a Set-Cookie header. As I understand it, it gives a bare `name=value` for version 0 cookies and a quoted, `$`-prefixed form for version 1 cookies, and it drops Secure, HttpOnly and max-age either way. So WebKit can store a quoted value or a cookie without its flags. `OathCookieManager` has the same `cookie.toString()` call on its WebKit path, so both places need the fix.

I'll build the string myself: the name, `=`, the raw `cookie.value`, then `Domain` and `Path` only when they are non-null, `Max-Age` only when `maxAge >= 0`, and the Secure and HttpOnly flags when they are set. The `maxAge >= 0` check matters because -1 means a session cookie, and writing it out would be wrong. A value of 0 still goes through and expires the cookie. A test should check that a version 1 cookie produces an unquoted value, that null domain or path adds no attribute, that -1 leaves out Max-Age while 0 keeps it, and that the flags appear only when set.